The viewer's tests all lean on one concrete test class, QPDFViewerViewTest, for shared plumbing. That plumbing covers building the three-page sample PDF, writing bytes to a temp file, running the main looper, and waiting for background loading. ActionsTest and the signatures tests call these as static members of that class, and each copies the same activity-and-viewer setup by hand. A test class used as a utility library is fragile and makes setup drift between suites. I want one shared, neutral home for this harness that every viewer-related test uses consistently.

Today QPDFViewerViewTest is doing two jobs. It holds its own tests, and it also provides public static helpers: threePages, file, idle and waitFor. Its @Before showViewer builds a Robolectric Activity, puts a QPDFViewerView in it and grabs the ViewHandler, and it also has a small load method. ActionsTest reaches those statics through static imports and repeats the activity, viewer and handler setup in its own @Before, then loads with an inline loadDocument, waitFor and idle sequence. SignaturesTest, in the notes package, imports QPDFViewerViewTest just to call idle, file, waitFor and threePages. So one test class has become a dependency of tests in another package.

The root cause is that nothing owns the harness, so it stayed wherever it was first written. I plan to move it into an abstract ViewerTestSupport class in com.solvalio.viewer. It will hold the protected activity, viewer and handler fields, the @Before that shows the viewer, and the static helpers. Classes that want the hosted viewer will extend it. I could leave the helpers on QPDFViewerViewTest and only deduplicate setup, but then the test runner would still see a test class that others import as a library. A plain static utility class without the @Before is the other option, but it would leave every suite repeating the viewer setup. A base class with both the fixture and the statics fits how QPDFViewerViewTest and ActionsTest are already written. Making it abstract keeps the runner from treating it as a test on its own.

SignaturesTest is the edge case. It lives in another package and has its own @Before that builds an activity and viewer much like showViewer. It also builds an ImageStampActivity with a notes view for the signing test. Whether it should extend the base class needs a separate look. For now I only repoint its calls from QPDFViewerViewTest to ViewerTestSupport, which keeps its behaviour the same and removes the cross-package dependency on a test class. The statics must stay public so that call site compiles from the notes package.

Other changes follow. QPDFViewerViewTest drops its fields, setup, helpers and now-unused imports (Activity, ViewHandler, File, Files, BooleanSupplier, Robolectric, Before, assertNotNull) and extends the base. It probably now relies on an inherited load. ActionsTest switches its static imports, drops its duplicate fields and setup, and uses load(file(pdf)). Its @Before openLinks still runs after the base class's @Before, because JUnit 4 runs superclass befores first, so viewer exists when it runs. Its wait condition changes from getDocument() != null to getDocument() != before. On a fresh viewer the two should be the same. Any other callers of the old QPDFViewerViewTest statics still need a search.

No new test is needed. The proof is that QPDFViewerViewTest, ActionsTest and SignaturesTest compile and pass unchanged in substance. Opening, action handling and signing should all behave as before on top of the shared harness, and the base class itself should never be run as a test.